The tutorial content screen's binding exposes its views under generic names: imageView, frameLayout, firstLinearLayout, secondLinearLayout, thirdLinearLayout, htmlTextView, textView, mediumBoldTextView. Nothing says which LinearLayout is "next post" and which is "previous post", or what the image or frame is for. Three views share the LinearLayout type and are told apart only by position, so mix-ups go unnoticed. The fields should carry descriptive names that match what each view does (collect icon, ad container, next/previous post rows, open row, title, content, open text). The activity and tests that use the binding should keep working with the new names.

The abstract binding class holds nine @NonNull view fields and a constructor that copies each argument straight into its field. Today the names are generic. In TutorialContentActivity, thirdLinearLayout triggers toPosition(position - 1) and firstLinearLayout triggers toPosition(position + 1), so which layout means "previous" is buried in listener code. The constructor Javadoc already warns that the three LinearLayout parameters are stored in order and swap silently if misordered. Generic names make that risk worse. I will rename the fields and parameters after their roles: ivCollect, layoutAd, llNextPosts, llOpen, llPreviousPosts, tvContent, tvOpen, tvTitle. nestedScrollView is already clear, so it stays as it is.

I keep the constructor's parameter order exactly as it is and change only the names. The Impl subclass passes views from its bindings array by slot position. If I reorder parameters I would also have to re-map those slots. Renaming in place means the Impl's super call still lines up. The Impl's slot comment should be updated so it lists the new names (tvTitle 1, tvContent 2, llOpen 3, tvOpen 4, layoutAd 5, llPreviousPosts 6, llNextPosts 7, ivCollect 8). I also want to check that firstLinearLayout really maps to next and thirdLinearLayout to previous. The listeners confirm this: next is position + 1 and previous is position - 1. The sibling bindings, ActivityContentDetailBinding and ActivityTutorialSearchBinding, get the same kind of renaming so the screens read consistently.

Every caller has to move to the new names. TutorialContentActivity uses them in initListener, showContent and the ad load. The Robolectric tests in TutorialsTest also need updating. Other callers probably exist and still need a search. The tests should pin down the semantics behind the names. Clicking llNextPosts moves the title from list[4] to list[5]. After the click debounce, llPreviousPosts moves back. ivCollect adds the current item to tutorialCollectList. That way a future swap of same-typed arguments would fail a test instead of passing silently.